In SyronorAuthActivity, like the other activities, an uncaught exception is only logged, and the process-wide handler the activity replaced never sees it. So crashes are swallowed and the normal crash behaviour is lost. Uncaught exceptions should still be logged, then reach the device's handler, so the app ends as it normally would.

Right now SyronorAuthActivity's onResume installs a new default uncaught exception handler every time it runs. That handler logs ex.getMessage() under "Uncaught Exception" and does nothing else. Whatever handler was installed before is simply dropped. Because the system's own handler is probably what ends the process and reports the crash, it never runs, and the app is left in a broken state. The other activities have the same pattern, so I'm fixing them together.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After logging, the new handler forwards the thread and throwable to that saved handler, with a null check in case no handler was set. Since this runs on every resume, each new handler wraps the one before it, so a chain forms. Forwarding through the chain should still reach the device handler, though the message may be logged more than once.

A test should start from a recording default handler and play through the activities. Then it throws from a worker thread and checks that the recorder received exactly that throwable, once.